The new transfer screen has no test showing that a negative amount is rejected. If a user picks spot as the source, margin as the destination and a USD balance, enters a negative number of units and taps transfer, the screen should show the invalid-amount error and not start a transfer. That behaviour needs to be pinned down so it cannot silently regress.

The test class already drives the older transfer flow end to end, with helpers such as pick, tap, enter and await, and it checks the server balance afterwards. The V2 screen, TransferBalanceV2Activity, has a different layout: two spinners, a recycler of balances whose rows are found with coinRow, a units field and a transfer button. Nothing yet checks what that screen does with bad input. I add a test that builds the activity with Robolectric, chooses index 1 in both transferFromSpinner and transferToSpinner (spot and margin), waits for the USD row and taps its containerView. It then sets "-100" straight into the unitsValue EditText and taps transferButton.

I set the text directly with a cast to EditText instead of calling the existing enter helper. That helper seems tied to the old screen's fields and also taps a button itself, so I need the import for EditText. The assertion compares shownDialogText() with R.string.invalid_amount_error. Whether the activity really rejects negatives and which dialog it shows still needs a look. If it does not, the activity needs a fix as well as this test.